The manual entry screen has two problems. It can crash while saving state if the activity is stopped or rotated before the form is set up, because the selected date is assumed to exist. In add mode, rotating the screen also throws away what the user has entered: the date resets to today, the pace goes back to the profile average and the done button is disabled again. Separately, a new manual run is added to profile stats, games and widget totals even when saving it fails. Totals should reflect only runs that were actually saved.

Right now onSaveInstanceState always writes BUNDLE_SELECTED_DATE from selectedDate. The doc comment says selectedDate must already be set. That holds once the form has been initialised, but state can be saved earlier, for example while the screen is still being built or if the activity goes to the background early. A null selectedDate then crashes the save. The restore side in onCreate trusts that the key is always there: any non-null savedInstanceState leads it to build a Calendar from getLong, which gives 0 (the epoch) when the key is missing.

My fix is to write the date only when selectedDate is non-null. In onCreate, I restore the saved fields only when the bundle actually contains BUNDLE_SELECTED_DATE. Without the key, nothing was set up yet, so skipping the restore of pace, distance and duration too is the right call. It leaves selectedDate null, which is exactly the "not set up" state the rest of the code can test for. I prefer this to saving a sentinel such as 0 or -1, because a missing key needs no magic value and matches how a fresh start looks.

That null check also fixes the rotation reset. initAddRun currently calls activeDoneButton(false), setPaceText(usersAveragePace) and setTodayDateText() every time, so a restored add form gets overwritten. I'll wrap those three calls in a selectedDate == null check, so they run only on first setup. The blurb visibility, action bar and dateLayout setup still run every time, because views have to be rebuilt after recreation. I still need to confirm that setTodayDateText is what sets selectedDate, which seems likely. I also need to check that the done button's enabled state and the pace text get restored some other way after recreation. If they don't, skipping the disable could leave the button in its default XML state. I need to look at the edit-run path too, to see whether it sets selectedDate, so that the saved-state guard behaves the same there.

The totals problem sits in createNewRun. It builds the run, calculates fuel and calories, and then updates profile stats, saves them, adds the distance to games, sets the widget's total distance and refreshes the widget, all before prepareForSummary saves anything. When the save fails, the caller returns null but the totals have already gone up. I'll split the totals work into a separate method. createNewRun then only builds the run and returns it. The background call invokes the new method after prepareForSummary returns true, and only for a non-null run that is not an edit. Edit runs never went through this totals code, so leaving them out keeps their behaviour as it is. I'll also update the doc comment on createNewRun so it no longer claims the method touches the totals.

There is one edge to keep in mind. The condition "theRun == null || prepareForSummary(theRun)" is true when theRun is null, so a null run enters the block, and the extra non-null check stops the totals update from ever getting a null run. The totals update now also runs in the same background callable as the save. That was already the case before, since createNewRun was called from there, so the threading doesn't change.

For tests, I want to cover these cases. onSaveInstanceState with a null selectedDate should not throw and should leave the key out. onCreate with a bundle that has no date key should leave selectedDate null, and initAddRun should then set today's date and the average pace. Recreating the activity with a saved date should keep the date and the entered pace. A failed prepareForSummary should leave profile stats, games distance and the settings total unchanged, while a successful new run should update them exactly once.